Looking up a server by type and sequence order for no particular device returns nothing today. This affects the enterprise's own servers, such as its SMTP server. They are linked without a device id, so features that depend on them cannot find them. The lookup should return such a server when no device is given.

The method getServerForDeviceByTypeAndSeqOrder always runs the named query WorkServer.findDeviceServersByTypeAndSeqOrder and binds deviceId as parameter 1. Judging by the comment I'm adding, that query compares the link's device id with "=", which is probably right given the behaviour. In JPQL, comparing a column with a null parameter never matches. So when a caller passes a null deviceId to reach a server that belongs to no device, such as the enterprise's SMTP server, the link row has no device id and the result list comes back empty. The method then treats that as "no server".

I'll branch on deviceId. When it is null, I build an ad-hoc query with the same joins through device2WorkServers but use "l.deviceId IS NULL". It binds type and seqOrder as parameters 1 and 2. The named query stays as it is for real device ids. I'm not changing the named query to an "(?1 IS NULL OR ...)" form, because that would silently widen matches for other callers and may behave unevenly across providers. The code after the query is unchanged, so it still returns only the first match when several servers match. A test should check that a null deviceId uses the IS NULL query and finds the server, and that a non-null id still uses the named query with its three parameters.